The "Rate us" label in the rating dialog that pops up on the main screen may not be laid out fully inside its card, so it can be clipped or spill past the card's edge. I want the test to catch any layout where that label is not wholly visible inside the card.

RatingTest builds MainActivity with Robolectric and idles the main looper for 1300 ms. It then takes the latest dialog, taps the fifth star in ratingbar and clicks tv_rateus. That proves the label can be found and clicked, but not that it is drawn where a user can see it. A label that is half cut off by rl_rating, or pushed outside it, would still pass. I can't tell from here whether the layout already keeps it inside. That needs a look at the dialog's XML. The test should pin it down either way.

I'll check this right after the dialog appears and before any star is touched, so it reflects the first layout. I'll get rl_rating's global visible rect, then tv_rateus's. The assertion needs the label to be visible at all, its rect to be contained in the card's rect, and its visible width and height to equal the view's own. That last check catches partial clipping, which containment alone would miss.